When the main screen starts, the app never records which device it is running on. Push registration and member binding then have no device ID, serial or stored "MacAddress" user key to send. This breaks notifications and account linking. The device identity should be set up at startup.

MainActivity's setup opens the drawer wiring, fills the hospital list from EHospitalInfo and, when there is no saved state, shows WelcomeFragment. It never tells GCM_UTIL the Android ID or the device serial. It also never writes the "MacAddress" entry that push registration and member binding probably read from SECURITY_SHARED_PREFERENCE_UTIL as the UserPK. I will read Settings.Secure.ANDROID_ID from the content resolver and pass it to GCM_UTIL.setAndroidId. I will use GCM_UTIL's own getDeviceSerail (the spelling is unclear but it exists) for setDeviceSerial. Then I will store the Android ID under "MacAddress" with commit, so it is written before anything later in startup reads it.

I do this before the hospital list and the first fragment, so anything they start already has the identity. The code still needs a check that ANDROID_ID can be null on some devices or test runtimes. A test should launch MainActivity, then check that the stored "MacAddress" equals the Android ID and that GCM_UTIL returns the same value. It should also run the queued work and started services to see that registration uses these values.